In the theme list built in GameRegistry, the plastic-piece variant of the brown 2 theme sits in a local variable named theme_2. That name says nothing about what the theme is. Nearby variants are named after their look, such as theme_cork, so this one stands out and is easy to confuse with brown2Theme itself. Please give it a descriptive name matching the others. The theme's contents and its position in the list must not change.

Right now the list setup calls GameRegistry.brown2Theme() and stores the result in a local called theme_2. It then overrides the figure, king and big-piece drawables with the hadi plastic resources, sets skinRes to R.drawable.skin_brown_2_plastic, and adds it to the list. The comment above it calls it the plastic-piece variant of the brown 2 theme. The next variant is called theme_cork, so a bare numeric name is out of step with its neighbours and reads as if it were brown2Theme itself. I'll rename the local to theme_brown_2_plastic, which echoes the skin resource name and the comment.

This only renames a method-local variable. No field, resource or list order is involved, so behaviour stays the same. All seven assignments and the list.add call have to use the new name together, or the code won't compile. The name also has to stay unique within the method; it probably is, but I'll check against the other locals there. There is nothing new to test. The key guarantee is that the theme at this list index keeps the same drawables and skin, and any existing check on theme count or order should still pass unchanged.